The consult upload task shows and hides its progress bar, refresh button and footer loading bar by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the same habit runs through the sibling submit and reload tasks and the list view code. The visibility calls should name their states so the intent is obvious, with no change in behaviour.

In ConsultUploadTask, onPreExecute shows progressBar with 0 and hides refreshButton with 8. onPostExecute does the reverse. onProgressUpdate hides the adapter's loading bar with 8 once a percentage is written to the footer text. Those literals are the values behind View.VISIBLE and View.GONE, so the calls work, but nothing on the page says so. A reader could mistake 8 for INVISIBLE or another state, and a typo such as 4 would pass unnoticed. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. Because the constants resolve to the same ints, runtime behaviour stays the same.

I'm applying the same treatment across the sibling tasks, ConsultSubmitTask, ConsultReloadTask and JokeListLoadTask, and across MyListView. In ConsultReloadTask the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That also makes an explanatory comment in JokeListLoadTask about 8 being GONE redundant, so I'll trim it. I'm not wrapping the show/hide pairs in a helper; a pure substitution keeps the change easy to review and doesn't alter the order of the calls. No new test is needed beyond confirming the project compiles, though a smoke check that the progress bar and refresh button still swap around an upload would confirm nothing moved.